A top bar's back button needs its arrow icon, but the icon helper class offers only the manage page's Rounded.Add icon today. Provide the AutoMirrored Filled.ArrowBack icon under the name the top bar reads, built once and reused, so the bar can draw its back arrow.

Right now MiscUtilsKt holds a single lazily built icon. getAddIcon checks a static field and, on first use, copies the library's Rounded.Add through IconPaths.copy, then returns the cached copy on every later call. A top bar's back button probably reads an arrow icon from this class and finds nothing. I'll add a second static field and a getter written the same way, copying ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). I want the auto-mirrored variant, not a plain Filled one, so that the arrow flips in right-to-left layouts. The class comment also needs to name both icons.

Keeping the same lazy-null pattern keeps the class consistent and builds the icon only once. The settings icon is going into ActivityHolder in the same style. A test should check that the getter returns the same instance on repeated calls and that its paths match the library's ArrowBack.